The cached RMI stub in AbstractEJBObject can be seen by other threads before it is ready. The lazy export path publishes the stub as soon as the container returns it, while the client interceptor, cluster support and cluster key are still being set. A thread that takes the unsynchronized fast path can then call through a half-set-up stub. The field is also read without any memory-visibility guarantee, and unexport tears the stub down outside the lock that export uses. Export and unexport should not race, and callers should only ever get a fully configured stub.

Today the export logic uses a check, then a synchronized block on sync, then a second check of rmiStub. Inside the lock it assigns rmiStub straight from container.export(this). Only afterwards does it configure the stub. It sets the client interceptor on a JEUSRMIStub, on a Proxy's RemoteObjectInvocationHandler, or on an RMIStub. When the container is clustered it attaches cluster support to a JEUSRMIStub or RMIStub and calls setKey. Because the field is already non-null during all of that, the first unlocked check lets another thread return the stub early. That thread can use a stub with no interceptor or no cluster support. On top of that, the field is not volatile, so even the final assignment has no happens-before edge for readers outside the lock.

The fix is the textbook one for double-checked locking. I make rmiStub volatile, build and configure the stub in a local variable, and assign the field only as the last step inside the synchronized block. The volatile write publishes all earlier writes, so a reader that sees it non-null sees a finished stub. I could instead synchronize every read, but that adds a lock to a hot path on every stub lookup, and this code is clearly built around a lock-free fast path. I also considered keeping the early assignment and only adding volatile. That is not enough, because the problem is ordering within one thread's construction, not just visibility.

All uses of the field during setup must switch to the local. That includes the argument passed to StubClusterSupport.createStubClusterSupport and to setKey. Otherwise those calls would receive null, because the field is not yet set. If export or configuration throws, the field stays null and a later call retries. That is better than leaving a half-configured stub cached.

unexport checks rmiStub, calls container.unexport, and clears the field in a finally clause, all without the lock. A concurrent export could interleave with it, leaving a freshly exported object unexported, or a cleared field pointing at a live export. I wrap that section in synchronized (sync) so the two are serialized. The method already takes the same lock right afterwards for other cleanup. Since Java monitors are reentrant and the blocks are sequential, that carries no deadlock risk. container.unexport probably does not call back into this object's export path, but I still need to check that, since doing so under the lock would change behaviour.

A test should start many threads calling the stub accessor at once while the container export is slowed down. Each thread that receives a stub should find the client interceptor set, and in clustered mode the cluster support and key as well. A second test should run export and unexport at the same time and check that the field and the container's export state end up consistent.